YwColor's getColorFromType and getTypeFromColor handle raw BGR colour values, but callers that work with colour indexes (1 black through 16 gray 25%) need these methods to convert between an index and a colour. Border colour reads should keep returning BGR values.

Today getColorFromType passes its argument to Utilities.getJavaColorFromVBColor, so it treats the int as a BGR constant such as ywColorBlue. getTypeFromColor goes through Utilities.translateToVBColor on color.getRGB(), so it returns a BGR value. I want both to work with colour indexes instead, so I route them through Utilities.getJavaColorFromVBColorIndex and Utilities.getVBColorIndexFromJavaColor. Keeping the name getTypeFromColor and changing its meaning is risky, so every caller needs a look.

Border and PageBorder both call getTypeFromColor to report a side's colour, and they expect a BGR value. Those calls must switch to Utilities.translateToVBColor(color.getRGB()) directly. A null colour there still reads as 0. Other callers probably exist and need checking too. For a colour outside the indexed set, getTypeFromColor should return 0. Tests should pin down the round trip for each index from 1 to 16, that ywColorGray25 maps to index 16, and that an arbitrary colour gives 0. Border tests should show that the colour still reads as BGR.